The `CustomerSupportTopicsRepository` constructor names its parameter `apCustomerSupportTopics`, but its null check reports it as "apiContactUs". When a null is passed, the error names a parameter that does not exist in the signature, which misleads anyone debugging. The declared name and the reported name should match.

Right now the constructor takes `apCustomerSupportTopics`, passes it to `Intrinsics.checkNotNullParameter` with the label "apiContactUs", and then stores it in `apiTopics`. The behaviour is correct. The only fault is that the parameter name and the message label differ, so a null-parameter failure points at a name nobody can find in the signature. I could change the string to match the current name. Instead I rename the parameter to `apiContactUs`, which keeps the reported text exactly as it is for anyone who already relies on it. `SubcategoriesMapper` and `ProductsNavigationMapper` have the same mismatch and get the same fix: in each, the parameter takes the name from its null-check string.

The field `apiTopics` keeps its name, and the assignment just reads the renamed parameter. Java callers pass arguments by position, so this should not affect them. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers cannot break this way either. A test that constructs the repository with null and checks that the exception message mentions "apiContactUs" pins down that message.